NewsPreferences uses local names that mislead whoever reads it. The turn-off hint counter is held in an all-caps local, COUNT_TURN_OFF, which looks like a constant. The flag returned by isNewsEnabled is called isTurnOff even though it holds the enabled state, the opposite of what its name says. saveFlagDate opens its SharedPreferences with a bare 0 as the mode. I want the names and the mode argument to say what they mean, and behaviour must stay exactly the same. This is part of a wider tidy-up of naming across the app.

In isTurnOffHintAllowed and incrementTurnOffCount, the stored count under "com.utilityCOUNT_TURN_OFF_DESCRIPTION" is read into an int named COUNT_TURN_OFF. The hint is allowed while that count is below 10, and the increment writes the count plus one. isNewsEnabled reads "com.utilitySHOW_WEATHER_NEWS_ENABLE" with a default of true into a boolean called isTurnOff and returns it. So the name says "off" while the value means "on". ScreenStateReceiver already negates this result into its own isTurnOff, which makes the inverted local here doubly confusing. saveFlagDate calls getSharedPreferences(flagPrefsName, 0).

The fix is renaming and nothing more. I rename the counter to turnOffCount in both methods and the boolean to isEnabled. In saveFlagDate I pass Context.MODE_PRIVATE, which is the constant whose value is 0, so the file mode does not change. I could inline the isNewsEnabled return or collapse the if/else in isTurnOffHintAllowed into a single comparison. I'm keeping those structures so this stays a pure rename, with the `< 10` bound and both preference keys left exactly as they are.

Everything changed here is a method-local, so no caller needs to change. The other files in this tidy-up rename their own locals and parameters independently. A test should check that isTurnOffHintAllowed returns true for stored counts 0 through 9 and false at 10, that incrementTurnOffCount increases the stored value by exactly one, and that isNewsEnabled returns true when the key is absent and otherwise the stored value. For saveFlagDate it should check that the date string is still written under "com.utilityFLAG_SHOW_WEATHER_NEWS" in the same preferences file.